Tracing only works with a fixed, product-specific table of component numbers and short labels (46 prints as "PM:"), so other code cannot trace under its own component numbers. Tracing should accept plain component numbers, label each line by its number (component 0 as "C00:"), and let callers build a configuration from scratch rather than editing the current one.

Today the trace test enables components 46 and 79 and expects lines prefixed "PM:", which ties both the tracing code and its test to one product's table of component names. It also starts from Trace.getTrace().getCurrentSettings(), so whatever global or component state an earlier test left behind leaks into this one. I want components to be just numbers, labelled "C" plus a two-digit number, and a configuration that can be created empty with new TraceConfiguration(). Keeping a name table and merely adding entries would not help callers whose components are not in it. I still need to check where component limits are enforced and whether anything else looks up the old names.

The test keeps its shape with the new numbers. It turns on global tracing and component 0 with a trace file, applies the configuration, then enables component 1 on the same object afterwards; because the applied settings are a copy, "one off" must not reach the file. println and printf on component 0 must both appear with the "C00:" prefix. After global tracing is switched off through a fresh getCurrentSettings(), "global off" must be dropped, leaving exactly "C00: zero on" and "C00: count=2" in the file.